Our protobuf message classes reach for the empty byte string through `ByteString.b`, and they size unknown fields with `unknownFields().h()`. Those names are opaque and tie every message to unclear accessors. Use the readable public Okio API instead, so the code stays understandable and keeps building against the real library.

Today the convenience constructor of PBTeamLevelScoreConfigList passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the repeated tag-1 configs. From how they are used, `b` is meant to be the empty ByteString and `h()` its byte length. Okio's public API provides these as `ByteString.EMPTY` and `size()`, so I'm swapping in those names and leaving the semantics alone. The configs term stays as is, so the size still counts one tagged entry per config plus the raw unknown-field bytes.

The same pattern runs through many sibling messages: the user, league, team, field, judge and court-book request and list classes. They all need the identical substitution, and probably further files do too, so I should search the project for any remaining `ByteString.b` or `.h()` uses. A test should encode a message with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the single-argument constructor yields empty unknown fields.